Composables in this utility file have no simple way to fade in when they first appear. Callers that want content to appear gradually, sometimes after a short wait, have to build the enter transition themselves each time. There should be a one-call way to fade content in on first composition, with an optional delay and duration, so that screens can reveal elements smoothly and consistently.

There is already `InitialAnimate`. It wraps `AnimatedVisibility` around a remembered `MutableTransitionState` that starts at `!animate` and targets true, so the given `EnterTransition` plays once, when the content is first composed. It is general, but every caller who only wants a fade has to build `fadeIn` with a `tween` themselves. I'll add a thin wrapper over `InitialAnimate`, not a second `AnimatedVisibility` setup, so the first-composition behaviour stays in one place. It passes `fadeIn(tween(durationMillis, delayMillis))` and defaults the delay to 0 and the duration to 300 ms. The file then needs imports for `tween` and `fadeIn`.

One edge case: the delay counts from first composition, not from when the content becomes relevant, and the remembered state means recomposition doesn't replay the fade. The wrapper always animates because it doesn't expose `animate`. That seems acceptable for now. A test should check that the content starts out invisible, is fully shown after delay plus duration, and does not fade again after recomposition.